The news item list screen still uses the old base-activity and response names. It reads data.status and data.payload, overrides attachContent, and calls showTitleBar/hideTitleBar. Those members have been renamed across the shared AbsHome base and ResponseData, so the screen no longer lines up with them. It needs to follow the current names so the project builds and the list keeps loading and paging as before.

Right now the handler for 5004 and 5031 treats a response as valid only when data.status equals "200" and data.payload is non-null. It casts payload to the items list and takes the last item's urlNumber as the next-page cursor. The content view is inflated in an attachContent override, and the title bar is toggled from the "show_title" extra, which defaults to true, through showTitleBar and hideTitleBar. The shared ResponseData now uses code and data, AbsHome expects setupContent, and title visibility goes through setTitleBarVisible(boolean). Sibling activities such as NewsTabAct, OtherItemAct and MyCommentListAct are being moved to the same names, so this screen has to follow.

I only rename things and leave the behaviour alone. The null/"200"/non-null check stays the same and still hides the progress bar and shows data_null on failure. An empty page still keeps the old cursor. The show_title default stays true. I could collapse the if/else into a single setTitleBarVisible call on the boolean, but I keep the branch so it matches OtherItemAct. Since setupContent is an override, a mismatch with AbsHome fails at compile time. Whether the request-sending code here also needs renaming (prepare/send, as in OtherItemAct) still needs a look. A test should check that a "200" response with a list fills the list and moves the cursor, and that a null or non-200 response shows the toast.